The location service is hard to follow because its names say little or mislead. The public static field `lastErrorCode` is checked elsewhere as `== 1` for a successful fix, so "error code" points readers the wrong way. Inside the service, locals such as `rst`, `fb`, `l67`, `longitude1`, `temp`, `len`, `ix` and `m` hide what they hold. `postRequest`'s parameter is called `url` even though it is the POST body. I want clear, accurate names throughout, with behaviour left exactly as it is, so the offset lookup and request code can be maintained safely.

The service does three things I care about here. `postStatus` adds ",0" or ",1" to a message, depending on `MapOverlayLayout.locateSelected`, and sends the result to `locationHandler`. `getOffset` parses a cached "lon lat" pair, or on a cache miss posts a ##67 request, splits the "lon^lat" field, keeps zeros when either part is shorter than three characters, and caches the pair. `postRequest` writes its argument as the UTF-8 body to `mapIndex.url`, reads the reply byte by byte, and signals `timeoutHandler` with what=0 when the reply is empty. None of that logic is wrong. The difficulty is that the names do not describe it.

The most misleading name is the static field `lastErrorCode`. Its readers treat 1 as a successful fix that raises zoom to 13 and selects the locate button, and `MapOverlayLayout` accepts a fix only while it is below 10. That reads more like a counter of passes than an error code, so I will rename it `passCount`. I have not checked what writes it, so "count" is probably right but needs a look at the writers before I commit to it. Because the field is public and static, every reader has to be renamed along with it: the zoom and locate checks in `LocationHandler` and the `accurateCoords` guard in `MapOverlayLayout`. Their comments mention the old name and need updating too. Other writers may sit in files I have not opened yet, so I will search the whole project for `lastErrorCode` rather than rely on the compiler to find every use in the same pass.

The local renames follow what each value holds. `rst` becomes `offset` in `getOffset` and `response` in `postRequest`. `fb` becomes `parts`, `l67` becomes `fields`, and `longitude1`/`latitude1` become `longitudeText`/`latitudeText`, since they are strings that still need parsing. In `postRequest`, `temp` becomes `buffer`, `len` becomes `value` (it is a single byte, not a length), and `ix` becomes `size`. `m` becomes `status`. The `url` parameter becomes `request`, both in `postRequest` and at the call site in `getOffset`, because the real target is always `mapIndex.url`. Keeping `url` would make that call look like it chooses the endpoint. `onBind`'s `arg0` becomes `intent`.

Another option is to also tidy the logic while I am in here, for example buffered reads, or the `img` and `l` locals that are set but never used. I will keep this pass to renames only, so it can be reviewed as behaviour-neutral. Restructuring the read loop or the empty-catch in `getOffset` deserves its own change.

Edge cases stay as they are. An empty catch still leaves `getOffset` returning {0, 0}. An empty response still sets `AppState.isSearchOpen` and sends what=0, and still returns an empty array. The cache key and the "gps" bucket at level 14 are not touched. If I rename any constructor parameter in other classes, such as the binder, to match its field, the assignment has to use `this.` or it will assign the parameter to itself. I need to check that carefully.

For tests, I would pin `postStatus` producing "ok,0" when `locateSelected` is set and "ok,1" otherwise. I would check that `getOffset` parses a cached "a b" pair with surrounding whitespace, and that a ##67 reply with a short field yields zeros and still caches. I would also check that `postRequest` sends its argument verbatim as the body to `mapIndex.url`. Finally, the handler still needs to zoom to 13 only when `passCount` is 1.